After login or signup, the app does not keep the user's id, date of birth or profile sub-categories on the device, so later screens and requests have no cached copy of them. These values should be stored alongside the rest of the cached user data.

The Cache companion already keeps user-related values in Paper. Its accessors, such as the referral code getter that falls back to "NOTRACK", call Paper.init with the context and then read from Paper.book(). Other code, for example saveReferCode, calls Cache.getUserId, and the login flow now has these values after signup or login. What is missing is a way to write the user id, date of birth and sub-category list. I'll add three setters in the same style: each calls Paper.init, writes under "user_id", "d_o_b" and "sub_category", and logs through Timber with TAG.

The sub-category list is wrapped in an ArrayList before writing. I do this because the List passed in may be a read-only Kotlin implementation, and a concrete ArrayList is probably easier for Paper to serialise and read back. The keys have to match whatever getters read them. "user_id" likely already has a reader, but that needs a check. Callers in the login view model still need to call these setters. A test should store each value and read it back under the same key, and the sub-category case should come back as an equal list.